The About screen's acknowledgements action asks the content repository for a generic document. It should instead fetch the third-party acknowledgement URL. Account item descriptions need to be read through the settings configurator's accessor so both callers match the reworked repository and configurator interfaces.

Right now AboutVM calls contentfulRepo.fetchDocument and passes a callback that registers each disposable with the base view model through addDisposable. It also looks up account item descriptions by reading settingsConfigurator.accountItems directly. The repository and the configurator are being reshaped elsewhere. The repository gets a dedicated call for the third-party acknowledgement URL, and the configurator exposes its account items through getAccountItems() instead of a property. AboutVM has to follow both changes.

The new repository call may hand the callback a null disposable, so I only register it when it's present with it?.let { addDisposable(it) }. Calling addDisposable on a null would probably fail. The loading flag, the download-on-success step and the display in finally all stay as they are, and getItemDescription still returns "" when no item matches. Tests should check three things: a null disposable is tolerated, a non-null one is registered, and a description lookup still works through the accessor.